The nickname editing screen is hard to read and maintain because its lifecycle overrides, string lookup, toast helper and event posting all go through single-letter names like a(), q(), o(), c.a and d(). Other fragments are moving to the standard lifecycle and API names and to one shared toast helper, and this screen should match them. The screen must behave exactly as it does now: same progress message, same toasts, same sticky refresh event, same presenter detach and same screen tracking.

Today EditNicknameFragment overrides a(Bundle) to build the NicknamePresenter and a ProgressDialog whose message comes from a(R.string.pleaseWait). It overrides q() to null out presenter.view and o() to call AnalyticsTracker.trackScreen("EditNickNamePage"). It shows toasts through c.a from com.b.a.a and sends RefreshUserInfoEvent through EventBus.getDefault().d(...). What these names do is unclear from the names alone. I read them by where they are used: setup work in a(Bundle), teardown in q(), screen tracking in o(). The sibling fragments are being changed the same way, so I map a(Bundle) to onCreate, q() to onDestroy, o() to onResume, a(int) to getString, c.a to ToastUtils.show and d() to postSticky.

I considered keeping the old calls and only adding comments. That leaves this fragment out of step with TopicTodayFragment, CommentFragment and BookDetailFragment, which now use the standard names and com.basekit.android.util.ToastUtils. Mixing two toast helpers across screens is worse than one rename. I keep every override final, as it is now. The order inside each method stays the same: super first, then the fragment's own work. I also keep the sticky post, because screens that subscribe to RefreshUserInfoEvent probably rely on picking it up after they return to the front.

BaseFragment probably has to expose these standard names, and every subclass has to move in the same step or it will not compile. That part still needs a check. A test should confirm several things: onResume tracks "EditNickNamePage"; onDestroy leaves presenter.view null; the emoji check still shows R.string.no_emoji; showMessage shows the resolved string; and a successful save posts a sticky RefreshUserInfoEvent and then finishes the activity.